The limit on stacked incoming notifications is a bare 4 buried in FCMNotificationService, so tuning it means finding a magic number in the code. The limit should live with the app's shared constants so it can be read and adjusted in one place, and behaviour should stay the same.

Right now FCMNotificationService decides whether to trim by comparing notiManager.activeNotifications.size > 4. When that holds and the incoming post is not a warning, it cancels the warning notification, drops the oldest one, and later posts a summary warning. Warning posts never trim, so the recursion stays one level deep. The 4 appears only as a literal next to a comment, and nothing ties it to a name. The same cleanup is under way elsewhere, where the "extra-boolean-select-item-to-play" key and the 2001 request code are being replaced by named constants.

I'll move the limit into the existing Constans object as a named value and compare against it, which means importing Constans here. The comparison stays a strict greater-than, so trimming still starts only when the count is above the limit. If the constant keeps the value 4, behaviour doesn't change. A test should post notifications up to the limit and check that nothing is trimmed, then post one more and check that the oldest is dropped and the summary warning appears.